The minimized chat views, ConnectingView among them, still take their layout and view IDs from the old chat.resources classes and Preconditions from an old utilities package. The project is consolidating resource ID classes and shared utilities into common packages. Each view should use the consolidated resource and utility packages so the old classes can be retired without breaking anything.

ConnectingView inflates LayoutIds.chat_minimized_connecting, then looks up the image and text views through ResourceIds.chat_minimized_connecting_image and ResourceIds.chat_minimized_connecting_text. All of these come from chat.resources. Preconditions comes from app.sdk.client.common.utils.core.validation. The sibling minimized views, QueuedView and InSessionView, and the message view holders are being moved the same way. Their imports are being switched to app.resources (LayoutIds, ViewIds, PluralIds, DimenIds) and to app.util.Preconditions. ConnectingView has to follow the same path, or it will stop compiling once the old classes go away.

The change is mostly renaming. LayoutIds keeps its name and moves packages. ResourceIds becomes ViewIds, and the identifier names stay the same. Preconditions changes package only. I don't plan any behaviour change: the inflate call, the root view attach, and presenter.onViewCreated(this) stay as they are. I still need to check that ViewIds actually contains the two connecting IDs and that app.util.Preconditions has the same method signatures this class calls. A compile, plus a simple test that inflates the view and confirms the image and text lookups are non-null, should be enough.